Tween calls across the codebase use cryptic method names such as x1, p, j2, k2, M1, q0 and W1 instead of the tween engine's readable API. This makes the animation code hard to read and maintain. The parental dialog's cancel-button fade-in should read clearly, with the same behaviour as today.

In the parental dialog, once the panel drops and the dim fades, cancelButton.tweenFade(1, 0.2f).x1(...) is cast to Tween. It is given a TweenCallback through x1, and it is run on the world through p. The callback enables the world and the button only after the fade ends, so taps during the drop are ignored. Going by the other files, x1 is setCallback and p is start. The project is renaming these across many files, and j2/k2 are becoming target, M1 ease, q0 delay and W1 push.

I am switching to setCallback and start. I keep the explicit cast, because tweenFade probably returns a more general type. The order stays the same: set the callback, then start on UiDialogParentalWorld.this. That way the enable timing does not change. A test should check that taps are still ignored until the fade finishes and that the button works afterwards. I should also make sure the named methods really exist on the tween type returned here.